The view-layer adapters in the motion package still depend on the old standalone motionutils classes for interpolation and attribute curves. The platform-independent logic now lives in the constraintlayout core motion utilities. The adapters should build on that shared core instead, so there is one implementation to maintain.

Right now ViewInterpolator wraps a motionutils InterpolatorCore. By default this is a DefaultInterpolator, and isFinished() delegates to the core's isFinished(). The sibling ViewAttribute likewise extends motionutils.AttributeBase. The core library already provides equivalents: StopLogicEngine is a concrete engine implementing the StopEngine interface, and SplineSet covers attribute curves. So I want the adapters to point at those rather than keep a parallel copy. I keep the same shape, a default instance held in a field typed by the interface, so that swapping in another engine later still works.

The one semantic rename is in isFinished(). StopEngine reports completion through isStopped(). The public isFinished() name on ViewInterpolator stays, so callers don't change. Other methods delegating to the interpolator probably need checking against StopEngine's method names too. A test should confirm that isFinished() tracks the default engine's stopped state and that a fresh ViewInterpolator interpolates through the StopLogicEngine.